Robolectric tests that drive the app through its test runner interfere with each other. One test can start background work, such as HTTP requests, AsyncTasks or thread-pool jobs, and that work posts its answer to the main looper after the test has ended. The answer then lands in the next test and makes it flaky. Tests need a way to wait until the app's background pools have drained before they finish. Separately, once the main screen is reached, the app should see itself as the phone's front task, as it would on a device, so that code asking which task is running behaves realistically.

The runner already has a loop that yields and idles the main looper in 100 ms steps until some condition holds, and a routine that launches activities one after another until a MainActivity is showing. Nothing currently waits for work that the app hands to its own executors. So a request started late in one test can finish on a pool thread after that test returns. Its callback is posted to the main looper and runs during whatever test comes next. The fix is a public settle step that tests can call at teardown. It idles the main looper repeatedly and returns once the app's pools look empty.

To judge "empty" I check each pool's active count and its queue. The pools I know of are AsyncTask.THREAD_POOL_EXECUTOR, the static sExecutor in ThreadManager, the static pool in ThreadPoolExecutorTaskUtil, and mExecutor on the HttpClient singleton sInstance. These fields are private, so I read them with ReflectionHelpers. The singleton may not exist yet, and any field may be null, so a null pool simply counts as idle. I cast each one to ThreadPoolExecutor. Those field types and names still need a check against the classes themselves. I chose this over mocking the HTTP layer or swapping in synchronous executors because the tests are meant to exercise the real threading and to need no changes in the app.

A single quiet reading is not enough. Running the looper can itself start new work: a callback can enqueue the next request, and a task can leave the pool a moment before its result is posted. For that reason I require two quiet passes in a row, and any busy reading resets the count to zero. Each pass idles the looper, checks the pools, advances the looper clock by 50 ms, and sleeps 50 ms so real threads can make progress. The whole loop is bounded by the existing TIMEOUT_MS deadline so a stuck pool cannot hang the suite. If the sleep is interrupted, settle returns at once.

The second gap is ActivityManager. Under Robolectric, getRunningTasks returns an empty list by default. That leaves the app with no front task, whereas on a real phone the visible app is at the top. So after the launch loop produces the MainActivity, I check whether getRunningTasks(1) is empty. If it is, I install a single RunningTaskInfo whose topActivity is the current component, using the shadow's setTasks. I only do this when the list is empty, so a test that set its own tasks keeps them.

Tests should confirm two things. After settle returns, all four pools report no active threads and empty queues, and a callback deliberately left in flight does not run in a later test. After the launch routine returns, getRunningTasks(1) names MainActivity's component as topActivity. Existing test classes probably need to call settle in their teardown, and I still need to look at which ones do.